Every attribute definition in the biequality declaration's class opens its evaluation body by copying the node's origin context into a local, and none of those bodies ever reads it. The same dead local shows up in the destruct declaration's definitions and elsewhere. It clutters code people read when tracing attribute behaviour, draws unused-variable warnings, and suggests that origin tracking depends on it when it does not. Please drop these unused locals so each body holds only what it computes, while every attribute returns the same values and origins as before.

Today each `Lazy` that `PbiequalityDcl` installs into `synthesizedAttributes` begins with `OriginContext originCtx = context.originCtx;` and then ignores it. This covers `fullName`, `compareKey`, `isEqual`, `typeScheme`, `isSynthesized`, the decorated, undecorated and data access handlers, `attrDefDispatcher`, `attributionDispatcher` and `propagateDispatcher`. Most bodies return a constant, such as `true`, a `StringCatter`, or a handler `factory`, or they return `context.childAsIs(2)`. The only two that build origin-carrying values, `typeScheme` and `propagateDispatcher`, construct a fresh `new OriginContext(context.getNode(), null)` each time rather than using the local.

The local exists only because every body follows one fixed template. Nothing downstream depends on it, so it is dead weight. Compilers and IDEs flag it as unused. It also misleads readers into thinking these values inherit the node's incoming origin context when in fact they do not.

One option would be to keep the local and switch the `new OriginContext(context.getNode(), null)` calls in `typeScheme` and `propagateDispatcher` to use it. I am not doing that, because it would change behaviour. The context copied from `context.originCtx` is probably not the same thing as a context rooted at the current node with no further rules, so origins recorded on the `PmonoType`/`PboolType` and on the dispatcher invocation could shift. The goal is a pure cleanup. Suppressing the warning instead would leave the misleading line in place. Deleting the declaration is the smallest change that keeps the behaviour exactly the same.

The main risk is a compile error if some body does read `originCtx` after all. The `isEqual` body is the one to check carefully. It returns a `Thunk<Boolean>` whose `Evaluable` is an anonymous inner class, so I need to read the whole nested body and make sure nothing inside it captures `originCtx`. The other bodies are short enough to confirm by eye. The `OriginContext` type is still needed after the cleanup, because `typeScheme` and `propagateDispatcher` construct it, so any import for it has to stay. Each `getSourceLocation` override and the surrounding comments stay as they are.

The same pattern shows up in the destruct declaration's class, where it appears as `final common.OriginContext originCtx = context.originCtx;` in its `fullName`, `compareKey`, `isEqual` and `typeScheme` definitions and in the `tyVar` and `inhsTyVar` locals. That class needs the same treatment, and its `isEqual` again has a nested thunk that should be checked for any use of the local. Other declaration classes probably carry the identical line too. I should search for the declaration across the tree and apply the same check before deleting each one, rather than assume they are all unused.

Tests should pin down that nothing observable changes. For a decorated `biequalityDcl`, `fullName` should still be child 2 and `compareKey` should still be the string `silver:compiler:extension:autoattr:biequalityDcl`. `isSynthesized` should still be true, and `typeScheme` should still be a mono Bool type. The handler and dispatcher attributes should still return the same factories. `propagateDispatcher` should still bind children 0 and 1 to `PpropagateBiequalitySyn`. The origin information attached to the constructed type and dispatcher should match what a fresh node-rooted context produces. Beyond that, a clean build with no new unused-variable warnings across the edited classes is the practical check that nothing relied on the local.